In CommonUserActivity, the TextView field named titleText actually holds the R.id.index_relation view that opens the add-common-user flow when tapped. The name suggests a header title and misleads readers. It should be named for what it does, with no change in behavior.

Right now initList looks up R.id.index_relation, stores it in a private field called titleText, and attaches a CommonUserAddClickListener to it. The only job of that view here is to start adding a user, so titleText misleads. This is worse because initHeader sits right below and works with a HeaderView that probably has its own title. A reader could easily confuse the two. I'll rename the field to addUserText so its name matches the click listener it carries.

This is a pure rename inside one class. The field is private, so nothing outside needs to change. I still need to check that no other method in the file, such as the delete-mode handling, refers to titleText. I'm leaving the layout id alone, since renaming it would touch XML for no gain. No test needs to pin anything beyond the fact that tapping the view still opens the add-user flow.